The path-restore registry generator has two problems. It returns no Path on Windows versions whose name lacks "nt", "windows 20" or "windows xp", such as Vista or 7. The .reg file it writes also keeps single backslashes in the Path value, so importing it corrupts the path. Both need fixing so restoring works.

Right now the method that reads the current PATH checks the lowercased OS name. It uses command.com for "windows 9" and cmd.exe only when the name contains "nt", "windows 20" or "windows xp". Any other Windows name, such as Vista or 7, leaves p null, so the method returns null and nothing is restored. Listing more version strings would break again with each new release. Because the "windows 9" branch is tested first, I can make the cmd.exe branch match any name containing "windows" and still keep the old 9x behaviour.

The writer puts restorePath straight into the "Path"= string. In .reg syntax a backslash inside a quoted value is an escape character, so every single backslash in the path has to be doubled before it is written. I use replaceAll, where both arguments are regex and replacement strings, so the Java literals need four and eight backslashes. A test should confirm that a path like C:\Windows is written out as C:\\Windows, and that a name like "windows 7" now leads to cmd.exe.